Tapping a saved search that has no filters, such as one stored as "/baths/search?" for all baths, does not open that search properly from the subscriptions list. The results screen starts without the property type and query, so the user does not get the listings the saved search stands for. Searches with filters work fine. A saved search without filters should open its results like any other: the property type is passed on, and the new matching listings are shown. A test should cover this case, and tests that add listings should not leave them behind for later tests.

When a query subscription row is clicked, NotificationListActivity splits the stored query on '?' or '/' and reads parts[1] as the property type and parts[3] as the query string. For "/flats/search?type=buy" that gives four parts. For "/baths/search?" the one-argument String.split drops trailing empty strings, so the result is "", "baths", "search" and there is no fourth element. The code then treats it as "any other shape" and still starts SearchResultsActivity, but with none of the extras. That is why a filterless search loses its property type and does not open its results.

The smallest fix is to call split with a limit of -1, which keeps trailing empty strings. "/baths/search?" then yields four parts with an empty query string in parts[3], and it follows the same path as a filtered search. I could instead add a special case for a query that ends in '?', or append a dummy parameter when the search is registered. Both would scatter knowledge of the format, and the second would change stored data. The comment by the split should say that parts[3] may be empty. Shapes with fewer parts still fall through to the extras-free path. Whatever uses the query extra downstream probably needs to accept an empty string as "no filters"; I'll confirm that by running the results activity in the test and not just checking the intent.

The test registers "/baths/search?" as a query subscription, adds a new bath listing, opens the searches list, and clicks row 0. It should assert that the started intent carries PropertyType.BATHS under App.EXTRA_PROPERTY_TYPE. It should then build SearchResultsActivity from that intent and check that it shows exactly one item, the one whose property id matches the added listing. The property-type check pins down the split fix. The results check shows that the empty query really works end to end.

Adding a listing copied from the first sample of stubs/ws/listings.json with its id removed is now needed twice. I'll pull it into a small addCopy(type) helper that returns the new id. Listings added in one test would otherwise be found by later tests in the same sandbox and break their count assertions, so an @After method that calls WebService.stop() drops them.